The subtitle overlay can crash the player with a NullPointerException. This happens when the subtitle views are created or torn down while the player's parent view has no parent of its own, or has already been detached. It can also happen when a subtitle view has already been removed from its container. Separately, hiding text or PNG subtitles sometimes does nothing: when the overlay isn't considered "showing", a visible subtitle can stay on screen. Setup and removal should tolerate detached views without crashing, and a hide request should always hide an existing subtitle view.

At present, when the subtitle views don't exist yet, the setup branch casts `parentView.getParent()` to a ViewGroup and calls `addView` on it at index 1 for both `subtitleTextView` and `subtitleImageView`. If the parent view isn't attached, `getParent()` returns null and the call throws. The removal routine has the same issue: it casts each subtitle view's `getParent()` and calls `removeView` unconditionally, so a view that was never attached or was already detached crashes teardown. In `hideTextSubtitle` and `hidePngSubtitle`, the visibility change is gated on `isShowing()`. If that flag and the actual view visibility drift apart, a subtitle stays visible.

I'll look up the container once into a local `focusViewGroup`. I'll create and add each view only when the view is still null and the container is non-null. That way a later call can still build the views once the parent attaches, because the fields stay null rather than holding orphaned views. For removal I'll null-check each view's parent before `removeView`, and still clear the field either way so the state resets. Wrapping the whole thing in try/catch would also stop the crash, but it would hide real problems and leave half-initialized state. Explicit checks are clearer. For hiding, I'll drop the `isShowing()` condition and rely only on the view being non-null. Setting GONE on a view that's already gone is harmless, so this is always valid.

Edge cases: a null `focusViewGroup` means no new views are created. Any code that shows subtitles probably already null-checks the views, but that still needs a look. Tests should cover these cases. Setup with a detached parent should not throw and should leave both views null. Removal after an external detach should not throw and should null the fields. Hiding while `isShowing()` is false should still set the view to GONE.